The collage callback no longer builds against the current collage activity, models and adapters. Several of the properties, fields and callback types it relies on have been renamed or reshaped, so the screen that assembles backgrounds, gradients, layouts, frames and stickers can't compile. I want this callback brought back in line with those APIs without changing what it does: the same fixed background entries, the same preselection and scrolling, the same mask caching rule, ad refresh, purchase prompt and sticker tabs. Until this is fixed the collage feature can't ship.

The callback is one large dispatcher keyed by kind. Kind 0 builds the background list from seven fixed entries ("store", "custom", "blur", "white", "png", "color", "background") plus loaded items, then scrolls to the item matching the activity's selected id. Kind 1 appends gradients. Kind 2 launches the ad update. Kinds 3 to 8 handle layouts, masks, processing and purchase or save. Kind 9 handles frames, and everything else handles stickers. Each branch reaches into the activity and its models using names that have since changed, which is why the build breaks.

Most fixes are direct renames. The free flag on the home entries is now is_free. The premium check is hasPremium. The selected id is lastTemplateId. Mask pairs are maskPairs, and each pair's path is maskName. The layout's online id is idOnline. The layout type passed to processing is collageStyle. The offline include exposes root rather than view1. The sticker pager adapter exposes list. The id checks have become extension calls on the id string. The mask prefix check through StringUtils3.startsWith can become the standard Kotlin startsWith with ignoreCase false. The cached flag still stays true only when the name does not begin with "collage/mask/", so that rule does not change.

The callback parameters are the less obvious part. The adapter, applyCollageThumb, launchProcessingTask and showSmallPurchaseDialog now appear to take Kotlin function types, so the existing callback objects can no longer be passed as they are. I could rewrite those classes to implement the function types. Instead I'll wrap each one in a small lambda that builds the existing object and invokes it. That keeps ActionDispatcher, MultiActionFunction, CollageCallback kind 7 and PurchaseResultHandler untouched. PurchaseResultHandler needs care. The dialog lambda probably supplies source then purchased, while the handler takes purchased then source, so I pass them in swapped order. I still need to check both signatures so the order matches. The kind 7 route keeps its Boolean meaning: true reloads, false reprocesses.

The ad update class is no longer accepted as a launch block. I'll launch a plain coroutine that constructs CollageAdsUpdate and calls invokeSuspend with a successful Unit result. It still runs in the activity's lifecycleScope, so cancellation on destroy still applies. That class itself now uses loadStickers, the activity's loadEditorBanner, and loadNativeAd with fromOffline false. It is now internal, which is fine because this file should be in the same module, but that is worth confirming.

The generic casts get concrete element types: GradiantColor for gradients and FramesLatest for frames, which need the two new imports, and Sticker for the fallback branch. In the sticker branch the path handed to Data now needs an explicit String cast, because the mapped list's element type probably isn't String. I should confirm it really holds strings, since a wrong element would throw a ClassCastException at runtime rather than fail the build. Empty lists must still show the offline view in kind 9, and a missing match must still leave indexOfFirst at -1 with no scroll.

Tests should pin down the behaviour a rename could quietly break. The background list should keep its seven fixed entries ahead of the loaded ones, with the scroll target found by lastTemplateId. The mask cache should mark "collage/mask/…" names false and others true. A layout should be preselected by idOnline only when the id is a collage id or a saved id. A purchase result should reach the handler with purchased and source in the right order.